On the phone-number login screen, a verification-code request or a login that is still in flight keeps running after the fragment's view is destroyed. When its result arrives, the callback can touch views that are already unbound. A failed code request also gives the user no visible feedback; it is only logged. And while the countdown runs, the "get code" button still accepts taps even though it looks greyed out. Leaving the screen should stop pending requests from reaching the UI. A failed code send should tell the user to retry. The button should be truly inactive during the countdown.

Right now requestVerifyCode and loginWithCode each call subscribe on the observable from apiClient and throw the result away. Nothing holds a handle to either request. onDestroyView calls unbinder.unbind() and cancels the countdown timer, but it cannot stop those requests. If the network answers after the view is gone, the Action1 callbacks run against fields that unbind has nulled, which probably means a crash or a write to a dead view.

The fix is to keep the Subscription that subscribe returns, in two fields, codeSubscription and loginSubscription. onDestroyView then unsubscribes each one if it is non-null. I put that ahead of unbinder.unbind(), in the same spirit as the existing comment about cancelling the timer, so no callback can land between unbinding and teardown. I could switch to a CompositeSubscription, but two named fields are enough and keep it obvious which request is which. Unsubscribing a subscription that has already completed does no harm. A field stays null when the user never triggered that request, which the null check covers. If the user requests a code twice, the field is overwritten. The countdown probably prevents that in practice, and a leftover earlier request would only have left the handle unreferenced, which is no worse than today.

handleVerifyCodeError currently only writes to Log.e and then inspects Fault codes. That branching can stay as it is. The doc comment says every failure is logged, and it should now also say every failure is reported. I'll add a ToastUtils.show("发送失败请重试") right after the log, so any failure, Fault or not, tells the user to try again. It is worth checking later whether some Fault branches already show their own toast, because that could produce two messages. Nothing shown here settles that.

In CodeCountDownTimer, onTick greys the text and calls setFocusable(false), but focusability does not stop click events. The listener stays live and a tap can fire another code request mid-countdown. Adding setEnabled(false) in onTick and setEnabled(true) in onFinish makes the button match how it looks. The existing comment in onFinish says the click listener still comes from the last validity check, and enabling the button doesn't change that. Calling setEnabled every tick is redundant but cheap and idempotent.

A test should cover several things. A request started and then followed by destroying the view must not run its callback; a test scheduler or subject that emits after onDestroyView is a good way to check that. A non-Fault error and a Fault error from the code request should both show the retry toast. The gain-code button should report isEnabled() false during the countdown and true after onFinish.